Inserting SQ rows into the rate-check GTT has two problems today. An SQL failure is logged at info level and swallowed, so the change still gets marked as done. One empty SQ entry also silently drops every SQ entry after it. Failures should surface, and an empty entry should skip only itself.

Right now, when executeSQ throws an SQLException, the catch block writes the message at info level and returns. The current comment says setOverrideResultForChange still runs after that, so a failed insert into SQ_GTT_TABLE_NAME leaves the change looking successful. I want the exception to propagate so the change is not marked as done. LoggedException.wrap with the logger lets me do that, and I give it a message naming the table. The finally block that calls closeSQL(statement) still runs.

In the row loop, a null id from getSQId hits a break, which ends processing of every later row. Only that one entry is empty, so continue is the correct action there. I am also treating BillSegmentServiceQuantity_Id.NULL as empty; I'm assuming getSQId can return that sentinel, and that still needs a check. Tests should cover two things. A null or NULL id in the middle of the list must still let the later rows be inserted. An SQLException from executeSQ must throw, and the override result must not be set.